The conf-info caching calls in ConfManagerImpl still use the old cache method name on ConfUtils2. The cache helpers on ConfUtils2 are being aligned around a getter/setter pair, and the presenters already read the cache through getCachedConfInfo. ConfManagerImpl has to store its fetched conf info through the matching setter. Otherwise the build breaks, or the writes and reads go through different entry points. The caching behavior itself should not change.

ConfManagerImpl writes the raw service model, not the converted MoziConfInfoObject, into a shared cache in three places. In the first join-info path it caches whenever getJoinInfoResultModel.confInfo is non-null. In the success path it caches result.confInfo before conversion, so the entry is stored even if conversion returns null. In the third path it caches only after conversion succeeded, so a rejected reply leaves the cache unchanged. All three call ConfUtils2.cacheConfInfo. ConfPreJoinPresenter reads the cache through ConfUtils2.getCachedConfInfo, so the write side should use the matching ConfUtils2.setCachedConfInfo.

The fix is a straight rename at each of the three call sites. I keep the null guards and the ordering relative to conversion exactly as they are, because the comments spell out that ordering and callers depend on it. I am not introducing a wrapper that keeps the old name, since the other callers are being moved over to the new names in the same sweep. I still need to check that ConfUtils2 really exposes setCachedConfInfo taking the raw model type and that no other caller of cacheConfInfo is left. A test should check that a successful fetch stores the raw model, a null confInfo stores nothing, and a failed conversion in the third path leaves the cache untouched.